The activity-detail screen's test never checks its top bar. It should confirm that the bar sits at the top of the window's content with a back arrow, and that once the header collapses, the bar shows the activity-detail title. Without this, a misplaced, unreadable or untitled bar can slip through unnoticed.

Today the test for ActDetailActivity2 builds the screen and waits for "Morning run". It then checks that nothing on the screen "can't be read", and that is all. It says nothing about the toolbar. The shared Screens helper is gaining assertBarAtTop. That helper draws the frames and requires several things: the bar's top equals the content view's top, a clickable control shows inside the bar, nothing in the bar is unseen, and the bar's texts contain the given title when one is passed. It needs NATIVE graphics, so I should confirm this test class already runs that way.

This screen has a collapsing header. While it is expanded, the title probably isn't shown in the bar, so the first check passes null and asserts only position and the back arrow. Then I collapse the AppBarLayout (R.id.appbar) with setExpanded(false, false). Passing false for animation makes the change immediate, so I can check again straight away. On that second check I expect the string R.string.act_detail. This requires importing AppBarLayout from the support design package.